Several Robolectric test classes each carry a private copy of the same "wait on the main looper until a condition holds" helper. The copies have drifted apart: some loop 500 times and throw InterruptedException, others use a 10-second wall-clock deadline. One test even borrows the helper from another test class. The tests should share one consistent wait.

Today CutOutTest, RecordAndMyVideoTest and MusicAlbumTest each define a private idleUntil. It runs up to 500 iterations of idling the main looper and sleeping 20 ms, declares InterruptedException, and finally asserts the condition. VideoCutJoinTest and VideoDrawToolsTest instead loop against a System.currentTimeMillis deadline of 10 seconds and wrap the interrupt in an AssertionError. AlbumPickerTest reaches into VideoCutJoinTest.idleUntil, which couples two unrelated test classes. The behaviour is nearly the same everywhere, so the duplication is the problem.

I'll put one public static idleUntil in TestMedia, which is already the shared test-support class. It will use the 500-iteration bound, which works out to roughly 10 seconds of sleeping. Interrupts will become an AssertionError, so callers no longer need a throws clause. I prefer the iteration count to a wall-clock deadline because the bound doesn't depend on how long each looper idle takes. Each test class then statically imports the helper and drops its now-unused BooleanSupplier and, where nothing else uses it, Looper imports. AlbumPickerTest calls TestMedia.idleUntil directly. The existing tests passing unchanged is the check.